In the user jobs test class, three tests that start from the Messages tab repeat the same four-line sequence. Each one taps the add icon, waits for the popup menu's list to appear, and taps a row by its label. The duplication makes the tests harder to read, and a change to how the popup is found would have to be made in three places. I want that menu interaction expressed once, so each test states only which menu entry it picks, and I want the tests' behaviour and assertions to stay exactly as they are now.

Today three tests repeat the same steps: find people, find group, and the one that creates a group chat. Each calls messagesTab() and then clicks the view with id mAddIcon. It then declares a nullable RecyclerView and spins idleUntil until the application shadow's latestPopupWindow has a content view. Inside that view it finds mRecyclerView and casts it. Finally it locates the row whose text matches a string resource and clicks that row's mLayout child. Two of the tests pick R.string.add_friend and the third picks R.string.create_group_chat. Nothing else differs between the copies.

The problem is duplication, not a bug. The popup lookup is the fragile part of these tests, because it depends on Robolectric's latestPopupWindow and on the menu's view ids. If the menu layout changes, or the way the popup is found changes, all three copies have to be edited in step. Each test also reads worse, since the interesting part, which menu item is chosen, is buried in plumbing.

I'll pull the steps into a private helper in the test class. It takes the MainActivity that messagesTab() returns and the string resource id of the item, and it resolves the label with main.getString(item), exactly as the inline code does. That means a new import for MainActivity. I'm keeping the parameter as a resource id, not a resolved string, so callers keep passing R.string constants as they do now. A short doc comment will say that it opens the Messages tab's add menu and taps a row.

I could move this into the shared JobTest base alongside idleUntil, find and row. But the add menu is specific to the Messages tab, and so far only this class uses it. A private helper here is the smaller change, and it can be promoted later if other job test classes need it.

On edge cases, the behaviour must stay identical. The wait condition is unchanged: it only finishes once a popup exists whose content holds a RecyclerView. The non-null assertions still fail loudly if the menu or the row is missing. Because the helper returns nothing, each test's next steps stay in place: opened(ContactsFindActivity::class.java) in the first two tests and the dialog lookup in the third. Assigning the local var inside the idleUntil lambda works the same inside a function as it does inline. The tests that used shadowOf and RuntimeEnvironment still need those imports, which stay in use through the helper.

No production code changes. The existing tests are the check: all three should still pass unchanged. Passing would show that the helper opens the right popup and taps the right row for both add_friend and create_group_chat, including the group tab selection and the group creation flow that follow.